In the fall/move detection screen, each branch that records a sent signal declares two local ints, `data` and `data2`, that are set and never read. The Amber alert screen has the same leftovers, `value` and `firstdigit`. They clutter the signal-sending code and trigger unused-variable warnings. Remove them without changing what gets sent or stored.

In FallMoveDetectActivity, three branches guarded by `!fcmSignalStatus.equalsIgnoreCase("0")` start the same way. They set `data` to `Integer.parseInt(currentTime)` and `data2` to `lastSignalTime`, then assign `lastSignalTime = Integer.parseInt(currentTime)`. Nothing reads `data` or `data2` afterward. Removing them is the whole cleanup. I considered keeping `data` and reusing it in the `lastSignalTime` assignment. That would save one parse, but it adds churn for no real gain, so I just drop the dead lines.

The one edge case is whether deleting the first parse changes behavior. The existing comment notes that `Integer.parseInt(currentTime)` throws if the time string isn't all digits. The assignment that follows parses the same string, so an exception still happens at the same point in each branch. Nothing about the failure mode moves. SetAmberScreen has the matching leftovers. There `value` parses `time` and `firstdigit` copies `sendCount`. Once they're gone, nothing parses `time` before the SMS goes out, so a non-numeric `time` can no longer throw there. That block needs a look on that point. A test should check that `lastSignalTime`, the `AllSignalModel` fields and the SMS text are identical before and after the change.